When a file can't be read during comparison, the app logs the error and then shows nothing. The user gets no feedback at all. Instead, the user should see the same "file not supported" message that appears when comparison fails for other reasons.

Right now the background work in AnalysisTask catches IOException, passes it to the logging helper com.google.a.a.a.a.a.a_2.a, and carries on. No message goes to the UI thread. OutOfMemoryError gets an alert with file_too_big. NullPointerException posts a NotSupportedRunnable to the main looper, and that shows file_not_supported. So an unreadable file fails silently. The finally block probably still removes the temp files, but the user is never told anything.

The smallest consistent fix is to keep the logging and also post a NotSupportedRunnable to the main-thread Handler, the same way the NullPointerException branch does. A new message string isn't needed, because NotSupportedRunnable already shows the same text as ErrorRunnable. I also need to update the comments in the NullPointerException branch and in NotSupportedRunnable.run so they mention unreadable files.

A test should force an IOException during comparison and check that exactly one file_not_supported alert appears. It should also check that the temp-file cleanup in finally still runs.